When the events calendar reloads, for example when the user pages quickly between months, the per-day event lists can come out wrong. Days may show events from the previous month, events may be duplicated, or the view may crash. This happens because a new load clears the shared day-to-events map while an earlier load may still be filling it on its background thread. Each load should build its day map without interference from any other load, so the calendar always shows exactly the events for the month being loaded.

Today `onPreExecute` runs on the main thread and calls `mMaps.clear()`. Then `getData` runs on the worker thread and fills that same map through `put`. `put` checks `containsKey`, creates an `ArrayList` for a new day, and appends the event. If a second run starts while the first is still inside `getData`, the clear on the main thread and the inserts on the worker both touch one non-thread-safe `LinkedHashMap`. The map can end up holding days from both months, or be corrupted partway through an insert. A reader on the main thread may also see it half-cleared.

I will give each run its own map. `onPreExecute` assigns a fresh `LinkedHashMap` to `mMaps` instead of clearing the old one. `getData` reads `mMaps` once into a local `maps` when it starts. `put` takes the map as a parameter rather than reaching for the field, so the worker writes only into the map it captured. A slower run then fills the map it captured and cannot touch the newer run's map. I could lock around `mMaps`, but that would only serialize the two runs. The older run would still put the wrong month's days into the new map. Cancelling the old task is another option, but cancellation is cooperative and the loop does not check for it.

One edge case remains. The local is read when `getData` starts, not when `onPreExecute` runs. If a third run's `onPreExecute` fires before the second run's `getData` starts, the two runs would share a map. That window is much smaller than before. A later cleanup could pass the map into the task instead. `mMaps` has to stay a `var` for this to work, so I need to check its declaration. I also need to check the other code that reads `mMaps`, probably the click handler and the post-execute step. Those readers will see whichever map the latest `onPreExecute` installed, which may still be filling while its run is in progress. That matches the current behaviour of reading during a load. Any other callers of `put` must now pass a map.

A test should start two loads back to back, for two different months, and hold the first worker. It should then check that `mMaps` contains only the second month's days and that no day's list has duplicate events. It should also pin the multi-day logic: an event spanning several days is listed under each day in the current month, and several events on one day keep their insertion order.